Paying for an order with WeChat at the cashier has no automated coverage. When a buyer chooses WeChat and taps pay, the app should ask the server for a prepay order and hand that request to the WeChat SDK. On a device without WeChat the SDK declines the request, and the order must stay unpaid with no new screen opened. We need a test that holds this behaviour in place.

Under Robolectric, the cashier test class covers placing an order and showing the amount due. The WeChat branch, reached by setting payType to "3" and clicking order_payBtn, is probably untested. The SDK never reaches a real WeChat app in a test, so I can't check for a payment result. What I can see is the SDK's own log. When the request gets as far as the SDK, the tag "MicroMsg.SDK.WXApiImplV10" gets a line starting with "sendReq". ShadowLog captures that, and it shows the app sent the server's prepay data on to WeChat. I'd rather do that than mock IWXAPI, because the real prepay round trip against ShopServerRule still runs.

The test reuses Address_ManageActivityTest.addAddress() and the existing cashier() helper so an order exists. It waits with ShopServerRule.await because the prepay call is asynchronous. Then it asserts that getNextStartedActivity() is null. With no WeChat on the device the request is refused, so the app must not jump to a success or order-detail screen. Those two things are what the test must pin down. I still need to check that ShadowLog picks up the SDK's logging in this setup.